The push popup does not behave as intended. Its rich and text bottom buttons and web links don't get their default close/open behaviour. The "tms" interface and SDK script in the popup content never run, because JavaScript is off in its WebView. The popup should pick up the shared popup configuration and run its script, so users can close the popup, open the message and follow links.

Right now the activity imports ConfigManager from app.manager and reads its screenConfig into config. It also stores itself there under "popup_activity". The ConfigManager that sets up the popup's defaults keeps them in popupState. These defaults are the callbacks for bottom_btn_text_clickListener (finish, notification), bottom_btn_rich_clickListener (finish) and web_link_rich_touchListener. So the activity is probably looking in the wrong object, and the buttons find no callbacks. I'll switch the import to tms.dialog.ConfigManager and read popupState. The lazy creation when instance is null stays as it is. I still need to check whether anything else here refers to screenConfig or the old manager.

Separately, the WebView adds a "tms" interface and appends an SDK script, yet setJavaScriptEnabled is false, so neither can run. I'll turn it on and leave the other WebView settings as they are. A test should open text and rich popups and check three things: close dismisses the popup, open fires the notification action, and a link tap reaches the web-link callback.